The questionnaire (investigate) toast passes its data to `WebCommonDialog` through an unchecked cast to `Serializable`. If the bean does not actually implement it, showing the dialog fails at runtime instead of at compile time. The data should be passed to the dialog with a compile-time type guarantee.

Right now `InvestigateWorker` builds a `Bundle` and calls `putSerializable("bean", listData as Serializable)`. The explicit cast compiles whatever `listData`'s declared type is. So if that bean type does not implement `Serializable`, the mismatch only appears as a `ClassCastException` when the questionnaire dialog is about to show. The cast also hides the fact that the bean class never declared that contract. The better fix is to make the bean type itself serializable, which belongs in its own file, and then drop the cast and the `java.io.Serializable` import here. That way the compiler enforces the requirement.

Once the type is serializable, `putSerializable` accepts `listData` directly. The "bean" key, the dismiss callback that calls `endWork(myType())` and the `show` call stay as they are. I still need to check that every field in the bean, including nested types, is serializable too. I also need to check that the dialog side reads the value back under "bean" with the matching type. A test should confirm that the dialog's arguments carry a "bean" entry equal to the worker's data.